The file manager adapter is hard to read because several local names say nothing or mislead. The SortPreferences field is called `storage`. The loop variable `fileAny` shadows a parameter of the same name inside `deleteRecursively`. The result of unpacking an archive sits in a variable called `desc`. Readers have to trace each use to learn what these values are. I want clearer names throughout the adapter, with exactly the same behaviour: delete, recursive delete, media scanning and unzip should all work as they do now. Related files in the file manager are being tidied the same way.

Today the adapter keeps a `SortPreferences` instance, fetched from Koin, in a public `@JvmField` named `storage`. That name suggests file storage, not sort settings. The single-item delete walks the directory's children with a loop variable `fileAny`. `deleteRecursively(fileAny: File)` reuses `fileAny` for both its parameter and its inner loop variable, so inside the loop the parameter is shadowed. After the loop the final `fileAny.delete()` refers to the parameter again. That is correct, but it is easy to misread. In the archive branch, `desc` holds whatever `FileManager().unzipArchive` returns, which is the name of the unpacked folder or file, and it is then joined onto the parent path for `scanMediaFile`.

The fix is pure renaming. `storage` becomes `sortPreferences`, which matches its type. The loop variable becomes `child` in both places. The `deleteRecursively` parameter becomes `file`, so the directory and its children are visibly different objects. `desc` becomes `unzippedName`, and the comment about it staying null when unpacking throws is updated to match. I'm not restructuring anything. For example, the single-item delete duplicates the body of `deleteRecursively`, and folding it into a call would be tempting. That would change code paths, though, and this pass is meant to be behaviour-neutral. The null-concatenation quirk in the scan path stays as it is too, because fixing it is a separate decision.

The risky part is `storage`. Because it is a `@JvmField`, Java callers reach it directly by field name, and Kotlin callers use it as a property. Before renaming I need to search the project for every reference to the adapter's `storage` and update each one, or the build breaks. `deleteRecursively` is public as well. Kotlin callers that pass the argument by name would need checking, though positional calls are unaffected. The sibling files (the downloads scanner, `FileManagerItem` setters, `loadThumbnail`, `unzipArchive`, the fragment's name builder) get the same kind of local renames in parallel.

Since nothing should change at runtime, the useful tests are regression checks. Deleting a nested directory should still remove every level, with children scanned and deleted before their parent. Deleting a single file should still work. Unzipping an archive should still trigger a scan at the parent path plus the returned name. Sorting should still read the same preferences after the field rename.